In the payment popup controller, a few local names are confusing. The card-payment button's image variable carries a stray "b", and `addTotal` uses a throwaway temporary before parsing the price. Clean these up to match the rest of the UI code so it is easier to read, with no change in behaviour.

Right now the controller loads the bank-card icon into a variable named `imagebCb`. Its neighbours are `imageCash` and `imageTr`, so the extra "b" looks like a typo. I'll rename it to `imageCb` in both the declaration and the `ImageView` that uses it. In `addTotal`, the code stores the comma-to-dot replacement in a variable called `replace` that is used only once, then parses it. I'll fold that step into the `Double.parseDouble` call. The emptiness check on `label_price` and the call to `addPayment` stay exactly as they are.

This is part of a wider naming cleanup across the UI controllers, which also fixes `imagebPrevious`, `entetTicket` and `gridIgredients`. Both edits are local and behaviour-preserving. An empty label still skips `addPayment`, and a non-numeric label still throws the same way. A test only needs to pin down that `addTotal` turns a text like "12,50" into a payment of 12.5.